This suspend-lambda class, which runs four bodies (call monitoring, blob fetch, system-property reads and native LLM pipeline setup), still refers to unclear helper types for logging, equality checks, coroutine plumbing, futures, pairs and `Optional`. Those types do not match the standard Kotlin, kotlinx coroutines, Guava, Flogger and `java.util` types that neighbouring classes are moving to. The class should reference the same real library types as the rest of the module, so the module builds consistently against one set of APIs. Behaviour, log messages and log sites must stay exactly as they are.

Today the class extends `SuspendLambdaBase` and implements `SuspendFunction`, and `kind` selects one of four bodies. Logging takes `logger.atInfo()` or `atWarning()` into a `LogEvent`, injects a log site, and then casts to `LogBuilder` to call `log`. String comparisons go through `StringUtils.areEqual`. `Pair`, `Unit`, `Continuation`, `CoroutineScope` and `ListenableFuture` come from the `unnamed` package, and `Optional` comes from `j$.util`. What these helper names map to is unclear. They are not the types that the coroutine runtime, Guava and Flogger expose.

The need comes from the surrounding code. Other suspend-lambda classes in the module are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `GoogleLogger`, `Intrinsics` and `java.util`/`java.time`. If this class stays on the old names, its constructor and `create`/`invoke` signatures will no longer agree with callers that pass a real `Continuation` or expect a `Function2`. The logger fields it reads will also likely have a different static type than the one it declares.

I want the smallest semantic footprint. I swap the imports and the declared types and leave every body as it is. For logging, `atInfo()` yields a `GoogleLogger.Api`, so the local variables take that type, and the existing casts before `log` and `withCause` now cast to `GoogleLogger.Api`. Those casts are redundant. Folding everything into one fluent chain would be tidier, but keeping the shape makes review trivial and keeps the injected log-site arguments byte-identical: the class and method names, the line numbers 75, 82, 61 and 70, and the file names. `StringUtils.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant equality. It should probably behave the same for the serial-number keys and the `Build.TYPE` check, even if a key arrives null.

Not everything in the `unnamed` package moves. `ResultKt` is used here for `collectionSizeOrDefault`, which is not a member of `kotlin.ResultKt`, so that import stays even though another class switches its own `ResultKt` to the Kotlin one. `DataCache`, `Charsets` and the future helpers also stay for now. The `LogBuilder`, `LogEvent`, `StringUtils`, `SuspendLambdaBase` and `SuspendFunction` imports go away entirely, and `Pair` and `Unit` come back from `kotlin`. Switching `Optional` to `java.util` should be transparent as long as the calls are limited to the common `Optional` API, but I still need to confirm that.

Outside this class, I still need to check a few things. `LlmPipelineJniWrapper.logger` and `ReadRpcService.logger` must be typed as `GoogleLogger`, or at least return `GoogleLogger.Api` from `atInfo`/`atWarning`. Every construction site of this lambda must pass a Kotlin `Continuation`, and whoever launches it must accept a `Function2`. Any remaining code that handed these bodies `unnamed.Pair` or `unnamed.Unit` values needs the same move, or the casts inside `invokeSuspend` will fail at runtime rather than at compile time.

A test should pin down behaviour that must not drift. Both `ro.serialno` and `ro.boot.serialno` resolve to `Build.getSerial()` rather than the property store, which answers the other keys. An `IllegalArgumentException` on one key drops only that key, with a warning, while the rest of the response is still built. The response keeps only keys with nonempty values, in request order, and duplicates stay. The info log shows values only when `Build.TYPE` is not "user" and says "redacted" otherwise. When `keepPipelineFlag` is enabled, the pipeline is retained on the wrapper. Beyond that, the module must compile with no references left to the removed helper types in this class.